When a search result has no `pic1` value, the game list can crash while binding the row, because a null picture string is passed straight to `Uri.parse`. Entries without an image should still show their name and discount without bringing down the screen.

In `AllGameAdapter`'s bind path, the white background is guarded by a null check on `getPic1()`. The call to `setImageURI` is not guarded: it always runs `Uri.parse(getPic1())`. `Uri.parse` rejects a null string, so any item without a picture throws during binding. I'll make the argument conditional. A null `pic1` passes a null Uri to `setImageURI`, and anything else is parsed as before. I prefer this to wrapping the call in an if, as the `GameDetailsServerAdapter` style does. Passing null still clears the image, so a recycled row doesn't keep the previous game's picture. An empty string is still parsed, and for a null pic the background stays whatever the recycled row had. I'm leaving both of those as they are.

The same unguarded parse of `getPic1()` appears in `SearchAdapter` and `AdvListAdapter`, and those get the same conditional. `GameDetailsServerAdapter` gets explicit clearing of both the image and the background. A test should bind an item whose `pic1` is null and check that no exception is thrown, that the name text is set, and that the drawee ends up with no image.